When the Robolectric runner starts a screen or service, there is no battery state in the environment, even though a real phone always has one. Code that reads the current battery status at startup gets nothing and may crash or show wrong values. The runner should start with a plausible battery state already present, as on a device.

The `start()` method resolves the class named by the `start.activity` system property (by default `HomeActivity`). It builds either a Service (create, then startCommand) or, probably, an Activity in the other branch, and then renders the root view. Nothing sets up device-level state first. On a phone, `ACTION_BATTERY_CHANGED` is a sticky broadcast that the system always holds. App code probably calls `registerReceiver(null, filter)` to read the current level at once. Under Robolectric that call returns null, so any code reading `EXTRA_LEVEL` or `EXTRA_SCALE` from it fails or shows nothing.

I'll send a sticky `ACTION_BATTERY_CHANGED` intent through `RuntimeEnvironment.getApplication()` with level 80 and scale 100. I do this before the component is built, because reads during onCreate or startCommand must already see it. That covers both the Service and Activity paths. I prefer a real sticky broadcast over a shadow of BatteryManager, because apps read the battery through the intent and late receivers still get it. The runner needs the `Intent`, `BatteryManager` and `RuntimeEnvironment` imports. A check should confirm that `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` returns an intent with level 80 and scale 100.